In Genoma, some names describe the wrong thing. The field holding the uploaded file's text is commented as "File Name", and the method that displays that text is called screenStock. Both should describe what they actually hold and do, so the upload code reads honestly and is easy to maintain. Behaviour must stay the same.

The upload path reads the file line by line into a StringBuilder and assigns the result to the static field everything only after the whole read succeeds. It then calls screenStock, which builds a fresh JTextArea, appends everything to it, and sets it as the viewport view of jScrollPane1. Two things mislead a reader. The comment on everything says "File Name", but the field holds the whole text of the file. The method name says "stock", but the method shows the raw uploaded text. I'll rename the method to screenUpload and change the comment to say the field holds the uploaded file's text.

The method is private, so only its call site after the read should need updating; a project-wide search will confirm that. Behaviour stays identical. A failed readLine still leaves the earlier text in place, and the finally block still runs. A test only needs to check that uploading a file puts its text in the viewport, the same as before. This fits alongside the similar renames in the other interface classes.